The launcher test only checks that a dragged icon lands in cell 3,3 on page 1 while the launcher is still running. Nothing checks that the icon is still there after the launcher starts again. The test should also show that a moved icon is read back from the favorites table into the same cell on the same page, so that moves persist.

Today startHome builds the application, registers the launcher activities, resolves the HOME activity from the manifest and brings up a Launcher, all in one method. The drag test asserts that the ShortcutInfo2 ends up at cellX 3 and cellY 3 and that the hotseat's 0,0 area is free. Nothing reopens the launcher, so the write to the favorites table is never checked. I will split out the part that resolves HOME and starts the activity into its own helper. It reads the Application from RuntimeEnvironment itself, so it can be called a second time without repeating the first-start setup. startHome then ends by calling it.

Next I rename the test so its name says the icon survives a restart. At the end it opens a fresh Launcher and takes the child at 3,3 of the screen with id 1. It asserts that the child's tag is a ShortcutInfo2 whose title equals the dragged item's title. Comparing titles instead of object identity matters, because a correct reload builds new info objects from the database. The other files move fields such as gestureSettingsDialog, colorIconEditor and deviceProfile from Object to real types. Those changes probably have to compile together so a second Launcher.onCreate, which now registers the photo picker, runs cleanly.